The VoiceView widget's public accessors carry a stray "m" prefix: getmMaxRadius, getmMinRadius, getmState, setmIsRecording, setmMaxRadius, setmMinRadius and setmState. This leaks field-naming style into the API and reads awkwardly at call sites. The accessors should have conventional names, and every caller, such as the contact list activity, should keep working.

VoiceView's fields are already plain (maxRadius, minRadius, state, isRecording), yet the accessors still carry the m prefix, which is confusing. I'm renaming them to getMaxRadius, getMinRadius, getState, setMaxRadius, setMinRadius and setState. For the recording flag I'm choosing setRecording over setIsRecording, since "set…Is…" reads badly. The bodies stay exactly as they are, so behaviour doesn't change. I'm replacing the names outright rather than keeping deprecated aliases. The callers are in-app, so a clean rename is simpler than carrying two names.

The comment in the touch handling that tells readers to call setmIsRecording(true) so the send branch runs must now name setRecording(true). Otherwise it points to a method that no longer exists. ContactListActivity calls setmState, setmIsRecording and getmMinRadius in the record start and end paths, in resetVoiceView and in setVoiceLevel. Those calls need the new names. Other users of VoiceView, such as layouts or other activities, probably exist and still need a search. The build is the main check, since a missed caller fails to compile. No behavioural test changes.